A STEPLIST can carry a print-immediately value after the archive-mode field, but the converter ignores it: every SAP API command comes out with print-immediately set to "A", whatever the script says. The value given in the script should be kept, and "A" should apply only when the field is empty or missing. Otherwise converted jobs print differently from how they were defined.

The STEPLIST pattern has ten capturing groups: user, language, program, variant, printer, delete, copies, authorization, archive mode and one more. So m.groupCount() is always 10. The print-immediately field sits after those, and the pattern never captures it. The code that fills printImm probably reads it only when paramLength is large enough, so it never gets a value. That leaves printImm empty, and because paramLength < 11 always holds, it is always set to "A". The count is a property of the pattern, not of the script, which the comment already points out.

I'll add one more lazy group with the same "stop at comma or closing parenthesis" form and update both comments to say eleven groups and "two more". Once groupCount() is 11, keeping the paramLength < 11 guard would turn the default off entirely and leave printImm empty. So the default should depend only on printImm being empty. A shorter STEPLIST still matches because each group can match nothing, so a missing field gives "" and falls back to "A". I still need to check how printImm is read from the matcher, and that it uses group 11. Tests should cover an eleven-field STEPLIST whose print-immediately value is kept, an empty eleventh field, and a short STEPLIST, with the last two both giving "A". The earlier fields should parse the same as before.